In the seller's "my goods" screen, the classify popup has a field named emptyView3 for the placeholder that appears when the selected top-level category has no level-2 subcategories. The numeric name says nothing about its role and makes the popup logic harder to follow and maintain. The field should get a descriptive name that ties it to the subcategory grid it belongs to. Behaviour must stay exactly as it is: the placeholder is hidden when children exist and shown when they don't.

Today the popup setup looks up R.id.fl_load_empty in contentView and stores it in emptyView3. It then sets that view GONE or VISIBLE depending on whether classifyItems.get(selectedClassifyIndex).getChildItem() has more than zero entries. The same check runs again inside the listView item click listener, after subClassifyAdapter gets the new children. The field has nothing to do with the list's own empty state. It only covers the level-2 grid fed by subClassifyAdapter. The "3" suffix is unclear and hides that.

I'm renaming it to subClassifyEmptyView so it matches the existing subClassifyAdapter naming. I'm not folding the duplicated visibility check into a helper. That would be a reasonable cleanup, but it goes beyond a naming fix, and I want this change to be trivially reviewable with no behaviour change. Every use is inside this class, so the rename touches the field declaration, the findViewById assignment, and the four setVisibility calls. The condition stays `size() > 0`, and the GONE/VISIBLE branches stay the same.

The field is package-private, so another class in the same package could in principle reference it. That needs a quick search before I commit, though it's probably unused outside. No layout change is needed because the view id stays fl_load_empty. A test would only need to confirm that the placeholder is still hidden for a category with children and shown for one without. That covers both the first display and the switch after clicking a category.